The coins tab's H5 page always loads the task centre's base address. Instead it should show the page the common config names. That page is shipped as a zip that gets unpacked on the device, and its files should be served from that unpacked copy rather than fetched over the network. The page also needs to reach the app, to start tasks for example. Today no bridge is exposed, so its calls go nowhere. When the config names no page, the tab should keep showing the base address as it does now.

Today the fragment builds a WebView with JavaScript and DOM storage turned on. It routes shouldOverrideUrlLoading to appProvider and loads IncentivesManager.getBaseUrl(). Nothing intercepts requests, so every resource comes from the network. No JavaScript interface is added either, so the page has no `android` object to call. Because of that, a page that starts a task through the app can't work.

I'll read the page address from IncentivesManager.getHtmlUrl() and fall back to getBaseUrl() when it is null, which keeps the old behaviour when the config carries no page. To serve the unpacked files I'll use the existing WebResourceInterceptor with a FileCacheLoader. The loader is rooted at IncentivesManager.getTaskCacheDir() and keyed to that same htmlUrl, and shouldInterceptRequest hands each request to pages.interceptRequest. I'm choosing the interceptor over loading a file:// path because the page keeps its https origin. Its relative links, storage and the override hook then behave as they would online, and a request the loader can't answer probably just returns null and falls through to the network. I still need to check that FileCacheLoader maps the base path correctly for nested assets. For the bridge, I'll take appProvider?.getProvider(requireContext()) and add it.createJsInterface(requireContext(), web, this, -1) under the name "android". The host's JsCallAndroid is expected to be what that produces. The -1 is passed as is, and what it stands for in createJsInterface is unclear. If appProvider is null, no interface is added and the page loads anyway. The interface has to be added before loadUrl so it exists when the page's scripts run. The class doc also needs updating to describe the config's page, the unpacked zip, and JsCallAndroid as `android`.

A test should pin down several things. The WebView's last loaded URL should be the config's page. Intercepting a GET for that page should return the unpacked index.html's contents. Calling startTask through the bridge should hit the task-start endpoint and lead on to the task's flow. The test host also has to set up the common config content provider and give StatFs free space so the zip can be unpacked.